The login workflow is still wired to the old user-service layer: it reads and resets the user ID through the metrics collector's MSL registry, hands metrics objects to the login requests, and uses the old login-parameter and base-class shapes. The sibling signup and SSO workflows already use the user store and the GraphQL client, so this one no longer matches the project. Port it to the same layer without changing its behaviour. Also give callers a login entry point that retries a failed attempt as the login parameters allow, so they don't each write their own retry handling.

Today performLogin reads the current user ID from userAgent.metricsCollectorBuilder().mslRegistry(). If an ID is already there, it only logs a warning. It then overwrites the ID with "TEMP_PROFILE_ID" and dispatches on LoginParams. The Composite subtype builds an AccountDataLogin from userAgent.metrics and the app language and calls execute(). The Standard subtype builds a StandardLogin with metrics, the CL logger and the game-play session ID, and calls collect(). Everything else logs the "Fake login params" warning, throws IllegalArgumentException unless the params are Fake, and for Fake returns params.toLoginResult(). The class extends a base workflow whose constructor takes msl and clLogger.

The cause is that the layer underneath has moved. The other workflows now get the user ID from userAgent.getUserStore().currentProfileStore and pass userAgent.getGraphQLClient() to their requests. They also import the new types under their old names, such as MslAgent as MslClient and FlowBase as the workflow base. I'll follow the same pattern here. Aliasing LoginRequest, LoginData, OAuth2LoginRequest and FlowBase to the names this file already uses keeps the body readable and keeps the change small. The alternative is renaming every reference to the new type names, which would make this file look unlike its siblings. The base constructor's parameters are now called mslAgent and logger, so I pass msl and clLogger under those names.

Inside performLogin the structure stays the same. The user ID is read from and reset on currentProfileStore. Composite becomes LoginParams.Full, which builds the request from the GraphQL client, the params and the current app language, passed as tag, and calls login(). Standard becomes LoginParams.OAuth, which gets the GraphQL client, the CL logger, the params as loginParams and NetflixPlatformProvider.gamePlaySessionId as sessionId, and also calls login(). The non-production subtype is now LoginParams.Password. It probably carries a ready-made result in its metrics property, so that branch returns params.metrics. I need to confirm that the property really has the LoginResult type the function returns.

Callers also need retries. Rather than putting a loop inside performLogin, I'll add a small login(params) that hands the params and this workflow to LoginRetry and returns its StatusWithFlowState. That keeps a single attempt in performLogin and leaves the retry policy to the params. I still need to check that LoginRetry exists with that constructor and calls back into performLogin.

Some edge cases have to keep working. The placeholder ID is written before every branch, including the Password branch and the one that throws, so a rejected call still leaves "TEMP_PROFILE_ID" in the store. The warning is logged before the type check, so unsupported subtypes log it too. A leftover ID is logged and overwritten, never rejected. In notifyPwdLoginSuccessAndLogCL the status passed in must still come back unchanged. There, the argument that used to be named provider becomes positional, because the wrapping constructor probably no longer calls that parameter provider. I should check that authType is still its last positional parameter.

Tests should pin down several things. A pre-existing ID in currentProfileStore is replaced by "TEMP_PROFILE_ID". Full and OAuth params reach their requests with the GraphQL client, the language and the session ID. Password params return their metrics result. Any other subtype throws IllegalArgumentException whose message names the class, after the warning and the placeholder write. A test should also show that login delegates to the retry path and returns its StatusWithFlowState.